The class that decides whether a network error is an auth failure or a logout-from-all-devices is named EdgeToEdgeBase. The name suggests UI edge-to-edge layout, which misleads anyone reading the session callbacks or logout flow. It should carry a name that says what it does.

In SessionCallbacks, both the auth-error path and shouldRefresh get a checker from EdgeToEdgeBase.getInstance(). They hand it the parsed error from NetworkModule.parseErrorResponse, and shouldRefresh asks it isLogoutFromAllDevices. That class only checks error models against the auth HTTP code, auth message codes and endpoints, so its name tells a reader nothing about that. I want a pure rename to AuthErrorChecker with no change in behaviour. I am not reworking its lazy, unsynchronized singleton. That quirk is already documented on getInstance, and changing it here would mix a behaviour change into a naming fix.

The rename has to reach every caller. That covers the import and both getInstance calls here, the reset() call in the logout flow, and the unit test class, which I rename to match. I should still search the project for any other references to EdgeToEdgeBase, including reflection or keep rules. The existing tests should pass unchanged under the new name. They already cover the 401-plus-message-code rule, the 403 rejection, and refreshToken failures counting only on retry.